The adviser account tests never check two small UI behaviours. The find-password screen should disable the "send code" control once a code has been sent, so it cannot be spammed. On the change-password screen, the watch checkbox should reveal the new password as plain text. Both should be covered by the existing tests so that regressions get caught.

Today the find-password test in AdviserAccountTest sends a code through sendCode and only asserts that the code is six characters long. It then types the code and a new password. Nothing checks that tv_send_verify_code is disabled afterwards. That disabled state is the visible sign of the countdown, and the natural place to assert it is right after the code comes back. The change-password test types the origin and new passwords and submits. It never touches cb_new_psw_watch. So if the toggle stopped switching et_new_psw to visible input, no test would notice.

I'll click the checkbox before submitting and mask the EditText's getInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I mask rather than compare the whole value, because the class bits (TYPE_CLASS_TEXT) stay set. Casting to TextView is enough to read the input type, so I need imports for InputType and TextView. The click should not affect the later submit, since the toggle only changes display. The assertion on the "密码修改成功" toast still follows unchanged.